Saving a rich-text favorite loses track of which local files belong to which pictures. Pictures placed inline by the 0x14 markers never appear in the local picture path list. The remaining paths are glued together with no separator, and remote pictures leave no entry. As a result, the list can't be matched position by position to the picture info list, and the favorite object may never receive it. Separately, when several thumbnail sizes are found, only the last one survives. I want one entry per picture, in picture order, with every thumbnail size kept.

In the rich-content builder, pictures go into picinfolist in two phases. The first phase handles pictures attached at 0x14 markers in the text. The second handles the leftover paths from picpathlist in list order. localPicPathList is declared only just before the second phase, and only that phase writes to it, with a bare `localPicPathList += tmpPath`. Marker pictures contribute nothing. Two local paths become one unreadable string. A remote picture, whose tmpPath is cleared to "", leaves no trace, so its neighbours shift. In this method I also see nothing that writes the result to fav, so the computed value is probably just thrown away.

I want the list to mirror picinfolist exactly, one semicolon-terminated entry per added picture. I will move the declaration up next to richcontent. In the marker branch, wherever a tmppicinfo is added, I will append tmpPath when its type is 1 (local) and an empty string otherwise, then ";". In the leftover loop I will append tmpPath plus ";". That loop already sets tmpPath to "" for type-2 network pictures, so they produce an empty slot, and I will update the comment there to say so. After both phases I will assign the list to fav.mLocalPicPathList. A terminator after every entry, not a separator between entries, keeps the count equal to the number of pictures even when the last entry is empty. Readers that split the string need a look to confirm they expect this format and handle a trailing empty token.

The thumbnail block has a related overwrite. Each of the small, middle, large and xlarge branches creates a fresh QfavCustomData$FileStoragePaths before setting its own field (fsp_64, fsp_128, fsp_320, fsp_640). If several prefixes show up while this code loops, every new one throws away the sizes already recorded. I will create the object only when it is still null, so every size found ends up on the same object.

Tests should cover text with two markers and one unmarked picture, mixing local and remote pictures. They should check that the string stored on the favorite has as many ';'-terminated entries as picinfolist, in the same order, with empty entries exactly where the type is 2. Another case should have two local pictures in a row and check they stay separate entries. For thumbnails, a test should supply small and large files and check that both fsp_64 and fsp_320 are set on one FileStoragePaths.